The photo-saving code is hard to follow. Variables carry meaningless numbered names, so nothing tells the reader which path is the timestamped JPEG and which file is the PNG copy in the DCIM ".Face Changer" folder. The media-scanner broadcast is built from a hand-typed action string rather than the platform's named action. The sibling callback save task has the same problems, and the advertising-ID proxy has similar opaque locals. I want these paths to read clearly and to match each other, with exactly the same files, broadcasts, records and return values as today.

In `PhotoSaveTask` the background work builds a path from the folder, ".Face Changer", a timestamp and ".jpg", logs it and tries to open a stream on it. If the JPEG write succeeds, it makes a folder under DCIM and a "blend" plus current-millis ".png" file in it. It publishes that path to `SharedState.lastSavedPath`, deletes and recreates the file, and writes the bitmap as PNG. Then it broadcasts a scan request for the copy, inserts a media record for the copy through `PhotoOperations.insertImageRecord`, and closes the JPEG stream. At the end it sends a second scan broadcast for the JPEG path. The locals are called `sb4`, `file2`, `file3` and `fileOutputStream2`. Nothing about them says that one is the JPEG path and the others are the copy's folder, file and stream.

The cost is comprehension, not behaviour. The comments around this code already work hard to explain which file the uri and the media record describe, and those comments stay necessary because the names give no help. I am renaming `sb4` to `jpegPath`, `file2` to `copyFolder`, `file3` to `copyFile` and `fileOutputStream2` to `copyStream`. With those names, the lines that matter, where the media record is built from `copyFile.getParent()` and `copyFile.getName()` and the final scan goes to `jpegPath`, read correctly without a comment. I am keeping `file`, `path` and `fileOutputStream` as they are, so the diff stays narrow. The new names do not collide with any of them.

The two broadcasts currently spell out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand. I am switching both to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That constant holds the same string, so the receivers see an identical action, and a typo can no longer slip in unnoticed. I considered pulling the repeated copy-and-scan sequence into a shared helper, because `CallbackSaveTask` nearly duplicates it. But the two differ in the copy folder, the file prefix, the PNG quality argument and what happens afterwards. Merging them would be a behavioural refactor, not a readability pass. I am keeping this step to names and constants only and leaving control flow exactly as it is.

For consistency, the same renames go into `CallbackSaveTask`, which is structured the same way with "Face_" files under `SharedState.blendMeFolder`. It gets the same constant for its scan intent. In `AdvertisingIdProxy` I am renaming the `obj` parcels to `parcel` and dropping the `int pv = ParcelCodec.token` reads, which are assigned and never used. Reading a static field could in principle trigger class initialization, so I still need to check that nothing relies on `ParcelCodec` being touched there. Probably nothing does, since `obtainRequestParcel` is what writes the token. The other files in this sweep get the same kind of treatment.

The edge cases are all about not changing behaviour by accident. The early-return path when the copy cannot be written must still return null. `SharedState.lastSavedPath` must still be set before the copy is written. The branch where the JPEG stream never opened must still fall through to the final JPEG-path broadcast. The renames do not touch any of these branches, only the identifiers inside them. Every use of the old names needs replacing, including the one inside the `insertImageRecord` call, or the code will not compile.

A test should pin down the observable results rather than the names. After a successful save, a PNG exists in the DCIM ".Face Changer" folder whose name starts with "blend", and `SharedState.lastSavedPath` equals its path. The returned uri refers to that copy. The broadcast intents carry the media-scanner action string unchanged, one for the copy and one for the JPEG path. A matching check on `CallbackSaveTask` guards its "Face_" copy the same way.